In the activity base class, the method that hands out the activity's Context has a misleading name: it reads as though it wires up listeners. Other screens reach the same Context through a differently named accessor. Callers should use one clearly named accessor so the code reads honestly and consistently.

In the feedback screen, `this.registerListeners()` is used as a Context twice. It supplies the Toast's context when `contentString` is empty ("至少输入一个字"). It also serves as the second argument to `FeedbackResponseCallback` when the feedback goes out through `ApiClient.sendFeedback`. The method evidently returns a Context, but its name suggests it attaches listeners. That is especially confusing next to classes like the guide screen, which have their own `bindListeners`. The account manager screen does the same job through `getActivityContext()`. I want one accessor, `getContext()`, in `LddBaseActivity`, rather than keeping both old names alongside it. Leaving aliases in place would preserve the ambiguity.

Runtime behaviour should not change: the same Context still flows to the Toast and the callback. The risk is in coverage. Every subclass that calls `registerListeners()` or `getActivityContext()` has to move over, including the recharge, licai, jifen, transaction, password, detail and guide screens. The recharge screen's `init()` override, which only calls `finish()`, also needs a look, since the base class's hook names may shift with it; it probably becomes `goBack()`. A test should pin down two things. Empty content still shows the toast and sends nothing. Non-empty content still calls `sendFeedback` with the trimmed text and a callback holding the activity's context. Beyond that, a full build confirms that no old-name call sites remain.